The app's WebView pages can only reach the UXun payment plugin from JavaScript. The other native plugins bundled with the app are never made available to web content, so calls into them from the page do nothing. These are the app controller, common utilities, pattern lock, map, password keyboard, QR code scanning, QR code payment and sharing. Web pages need all of these bridges available once the app starts, under their existing JavaScript names.

Right now SolvoTecApp.onCreate initializes TIFA with the app key and then registers only UXunPayPlugin via TIFA.registerWebViewJavaScriptPlugin. After that it initializes the Baidu SDK and creates the LocationService. The plugin classes in the com.solvotec.plugin packages exist but are never registered, so the WebView has no name bound to them. That is why the page-side calls fail. The fix is to register each one in the same place, right after TIFA.init and before the map SDK setup. Each one uses the same call pattern, with a string name matching its class name: AppController, CommUtil, PluginPattern, MapPlugin, PassGuardPlugin, QRCodePlugin, QRCodePayPlugin and UxunSharePlugin.

I keep the registrations explicit in Application.onCreate instead of adding discovery or config-driven loading. That matches how UXunPayPlugin is already wired, and TIFA.init has to run before any registration. The string names must match exactly what the web pages call, so I still need to check the JS side, including the casing of "UxunSharePlugin" versus "UXunPayPlugin". MapPlugin probably relies on the Baidu SDK. Registering it before SDKInitializer.initialize should be fine as long as registration only records the class and doesn't instantiate it; I still need to confirm that. A test should launch a WebView page and confirm that each of the nine names resolves to its plugin.